Several lowercase-then-compare palindrome helpers in MixedUtils (isPalindromeNormalized, isPalindromeLower, isPalindromeCaseless) each call length() on the lowercased string just before returning and then throw the result away. The call does nothing and makes readers wonder whether it was meant to check something. The same leftover appears in palindrome helpers in other utility classes. We want it gone everywhere so the methods read cleanly. What each method returns must not change, including false for null and for the empty string.

In MixedUtils, three methods follow the same pattern: isPalindromeNormalized, isPalindromeLower and isPalindromeCaseless. Each returns false for null or a zero-length string. Otherwise it lowercases the input into c, builds a reversed copy with StringBuilder and stores c.equals(rev) in r. Then it calls c.length() and returns r. The length result is never assigned or compared, and String.length() has no side effects. c cannot be null at that point, because the null and empty guards return first, so the call cannot throw either. It is pure dead code.

The fix is to delete that one statement and leave everything else as it is. I could merge these near-duplicate helpers into one, or drop the temporary r and return the equals result directly. But the other helpers in this class, such as isPalindromeChars, isPalindromeIndexed, isPalindromeLoop and isPalindromeWrap, are left alone here. Merging or renaming would touch callers I have not checked, so I keep this a minimal, behaviour-preserving cleanup. Whether toLowerCase() uses the default locale is a separate question and stays untouched. The same dead length() call appears in MathToolsActivity, MathTextUtils, MathStringUtils2 and MiscUtils2, so those get the same edit. isPalindromeCheck in MathTextUtils also has a discarded input.toLowerCase().length() call, and probably other files do too, so I should search the project for the pattern.

Tests should pin the existing contract for each touched method. Null and "" return false. A single character returns true. Mixed-case input such as "Aba" returns true. A non-palindrome returns false. These results should be identical before and after the edit.